POST requests from the Apache-based HTTP helper can send garbled bodies when the message holds non-ASCII text, because the bytes depend on the JVM's default charset. The request body should always be UTF-8 encoded, whatever platform or locale the client runs on.

For a "post" request, `ApacheClientHttpUtils` builds an `HttpPost` and wraps the message in a `ByteArrayEntity` made from `message.getBytes()`. That call with no argument uses the platform default charset. On a JVM whose default is something like GBK or a Windows code page, any non-ASCII characters in the JSON (names, addresses, descriptions) go out in that encoding. The server probably expects UTF-8, so it reads them as mojibake or rejects them. ASCII-only payloads work everywhere, which is likely why this has gone unnoticed.

The fix is to pass `StandardCharsets.UTF_8` to `getBytes`. This pins the encoding without relying on `file.encoding`, and it avoids the checked exception that the string-name overload throws. I could switch to a `StringEntity` with a charset instead, but keeping `ByteArrayEntity` changes less. It is worth checking that the Content-Type header states UTF-8. A test should run under a non-UTF-8 default charset and check that the entity bytes match the UTF-8 encoding of a message with multibyte characters.